The splash screen's worker thread busy-spins on an empty loop while it waits for the splash delay to finish. That burns a CPU core and battery for the whole delay on every app launch. The wait should be cheap and idle, and the splash timing and navigation should stay as they are.

In the runnable in AppsSplashActivity, the thread first reads the home page layout from AppsDataInfo. It then loops on `while(!direct){}` until the delay thread sets `direct`, and only after that compares app versions and moves on. The empty loop does no work but keeps the thread hot, so one core is pinned for the entire splash delay. I want to keep the current shape, polling the same flag, and just make each check cheap: sleep 20 ms between reads of `direct`.

Rewriting the handoff with a latch or a Handler callback would be cleaner, but it means reworking the delay thread too. Sleeping in the loop changes only this spot. In the worst case it adds about 20 ms of extra latency, which nobody will notice on a splash screen.

`Thread.sleep` forces me to handle InterruptedException. I log it with printStackTrace and keep looping, as the surrounding code does.

One thing still needs a look: `direct` should be declared volatile. Without that, this thread may never see the delay thread's write, and a sleep does not guarantee visibility.

A test should check that navigation still happens shortly after `direct` flips, and that this thread is idle while it waits.